The history adapters still depend on a project-local null-check helper, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime's Intrinsics. Other parts of the app are being moved to the standard library equivalents. The adapters should use the standard runtime helper too, so the code base stops carrying and maintaining its own copy of these checks.

BGHistoryAdapter uses runtime.KotlinIntrinsics in three places. onCreateViewHolder calls checkNotNullParameter on parent and checkNotNull on the inflated view. onBindViewHolder calls checkNotNullParameter on the holder after casting it to ViewHolder. The HR and BP history adapters and the add-screen click listeners make the same calls. I am moving all of them to kotlin.jvm.internal.Intrinsics together, because if I move only some files, the local class can't be removed and the two helpers would sit side by side. The method names and arguments match, so the change is the import plus the class name at each call site. The parameter-name strings "parent" and "holder" stay as they are, so the failure messages should read the same.

The local helper probably throws similar exceptions, but I still need to check that it does. I also need to confirm the project already has the Kotlin stdlib on its classpath. Binding logic such as the status handling stays untouched. A test should check that a null parent still fails fast and that normal binding still sets the time and value text.